When a salesperson taps End right after starting a test drive, before the map has a second location fix, we want the drive to stay recoverable. The End button should still be enabled after that first tap. Once another fix arrives, tapping End again should show the usual confirmation dialog, and confirming it should close the map screen. Today no test covers this case, so a change could leave the user stuck on the map with a drive they cannot finish. I want a test that pins this down, using the same on-screen steps as the existing drive-route tests.

The existing `driveRoute` helper runs the whole happy path in one go, for the drive screen passed in. It grants the location and storage permissions and taps `floating_action_button` to reach `TestDriveMapsActivity`, then pauses and stops `driveScreen`. It gives the map fragment a `DeviceMap` and feeds one fix. It taps `fab_startTestDrive`, feeds a second fix and ends the drive. Last, it checks that the map is finishing and that the drive screen shows its end details. The only way to reach the map screen in a test goes through that single path.

The new scenario follows the same setup but splits off right after the start tap. End is tapped while only the first fix exists, and the test needs to look at the state there. So I want the setup steps as separate pieces. Adding flags to `driveRoute` would mix two very different flows in one method and make the happy path harder to read. Instead, `openMap` covers the permissions, the tap through to the map activity and stopping `driveScreen`, and returns the map activity. It stays an instance method because it uses the `driveScreen` field. `showMap` only wraps the `DeviceMap` delivery into the `frag_testdriveMaps` fragment and touches no instance state, so it can be static. `driveRoute` is then rebuilt on top of both and keeps the same steps in the same order, so its callers should not notice any change.

The new test logs in as `sc01`, opens the due drive and shows the map. It feeds the first fix, taps start, then taps End once. It asserts that `fab_endTestDrive` is still enabled, since a disabled button is the failure that would strand the user. Next it feeds a second fix and taps End again. It idles the main looper for three seconds because the confirmation dialog probably appears after a delay. That delay is my inference, and it still needs a look at how the map screen posts the dialog. Then it taps `dialogButtonOK` on the latest dialog and asserts `maps.isFinishing()`.

Some edge cases matter here. The first End tap comes with a route of just one point, and whatever the screen does with it must not consume the dialog or leave the state half-ended. I don't assert what that first tap shows the user, only that the button stays usable. I also leave out the end-km checks and the drive-screen resume, because the existing tests already cover those.

No production code changes with this, so the test guards the current behaviour against regression. If it fails, that points to the single-fix path in the map activity, and I would look there rather than loosen the assertions.